The test server starts with the test classes still on its classpath, so it doesn't match how the README says to start the server. Classes that only the tests provide can quietly make things work. The server under test should run as the README starts it, without the tests or their libraries, so that CLI sessions exercise the real setup.

Right now serverClassPath takes the test JVM's classPath(), splits it on File.pathSeparator, and drops only the entries that contain "junit" or "hamcrest". The test-classes output directory stays in, so the spawned server can resolve classes that exist only in the tests. That can hide real failures. A CLI session that edits a host's config through its schema is exactly where this could happen, because the jar has to read that schema with its own classes. I'll also filter out entries ending in "test-classes". Matching on the suffix picks out the build's test output directory without touching main classes. I'm probably assuming the entries have no trailing separator, and that needs a check. I'll update the javadoc so it explains why the server runs this way.

The CLI test needs to be stronger to back this up. It should run the downloaded jar interactively and feed it a session: add a host with -noCheck, set a config value with -D, then ask for status. The assertions should be that the process exits 0, the output contains "Logged user: admin", and no "ERROR" appears.